When a round fails to sync to Google Fit, the sync only stops that workout's rounds and then keeps processing the remaining workouts. It should stop the whole sync pass at the first failure, so no more work is done once the result is already known to be a failure.

In GoogleFitSyncRunnable, run walks every Workout and then each Round from getRounds. When a round's sync fails, the code sets hasData to true and success to false, then breaks. That break only leaves the inner rounds loop, so the outer loop goes on to the next workout and tries its rounds too. The outcome is already fixed at 2 once success is false, so those extra attempts are wasted work. They are also probably extra failing calls.

The simplest fix is a check at the top of the outer loop that breaks when success is false. A labelled break would work too, but an early check keeps the existing inner break and its flag handling as they are. hasData stays true on failure, so the result is still 2, not 3. The comment on the inner break needs updating to say the pass stops. A test should check that after one workout fails, later workouts' rounds are never attempted and the result stays 2.